The push notification code, like other Android code in this project, uses bare magic numbers. It checks `SDK_INT >= 16` for the API level and compares the HTTP response code to `200`. Readers have to know what those numbers mean. These checks should use the platform's named constants so the intent is obvious without changing any behaviour.

In PushNotification, registration goes ahead when the device has a Google account or when `Build.VERSION.SDK_INT >= 16`. Later, the HTTP post treats any status other than `200` as a failure: it prints the reason phrase, shuts down the connection manager and throws an IOException. Both literals are correct, but a reader has to recall that 16 is Jelly Bean and 200 is OK. I'll switch them to `Build.VERSION_CODES.JELLY_BEAN` and `HttpStatus.SC_OK`, which hold the same values, so the conditions behave exactly as before. `HttpStatus` needs an import from the same `org.apache.http` package the file already uses. `Build` looks to be in use already through `Build.VERSION.SDK_INT`, so that stays as it is.

The same cleanup fits WebActivity. There, the API-level checks and `@TargetApi(11)` become `HONEYCOMB`, and the toast duration literal becomes `Toast.LENGTH_SHORT`. A new test would add little, because nothing changes at runtime. At most, I'd confirm the build still compiles and that a non-200 response still throws.